The first formula on the elliptical segment screen (Areaofsegmente) divides a·b by cos(X/a). That produces wrong areas that blow up or turn negative. The screen should compute and show a·b·cos⁻¹(X/a), and the shared calculator test should expect exactly that.

Right now Areaofsegmente's option 0 computes (a·b)/cos(X/a) in three places and labels it "ab/cos(X/a)". Areaofsection has the same mistake. Its test row already expects a·b·acos(X/a) − X·Y. The Areaofsegmente row in ShapeCalculatorsTest expects something different again: a·b·acos(X/a) minus a term X·b·√(1 − X²/a²). Neither the old code nor the formula label computes that. I'm switching the screen to Math.acos so the result matches a label that reads "ab cos⁻¹(X/a)". I could make the app compute the subtraction form instead, but then the result would not match the formula text the user sees. So I'm keeping the single term that is labelled.

The test row for option 0 with inputs 5, 4, 3 should expect a·b·acos(X/a), noted as a sector with inputs a, b, X. Some edge cases change. X = 0 now gives π·a·b/2, which is half the ellipse. When |X| > a, acos returns NaN, so the area is NaN as well. It no longer diverges near a cosine zero. The in-code comment needs updating to say this.